The playback repository no longer builds against the rest of the app. Its collaborators have moved on. The favorite local data source now lives in a different package. The network layer renamed its play-history and media calls and changed their response types. The app state exposes the signal state directly. Playback items should be media3 `MediaItem`s rather than the unclear `z_2` type.

I want the repository brought in line with those contracts and with the playback interface it implements, so the app compiles again. Its visible behaviour must stay the same: offline fallbacks, the 410 handling and the empty results.

The repository today reads the signal state through `currentSignalState()` and compares it against `SignalState.X.instance` objects. It calls remote methods such as `postHistory`, `fetchPlayerInfoResponse`, `fetchEncryptedMedia`, `fetchEncryptedMediaById`, `checkPlaybackStatus` and `postPlayPosition`. Media items are built through an `EpisodeMediaMapper` object. Those items are typed as `z_2`, and `z_2.i` serves as the empty item. The name is unclear, and it is not what the rest of the player works with now.

The remote data source interface now offers `addPlayHistories`, `fetchPlayers`, `fetchMedia`, `fetchMediaByType`, `deletePlayHistory` and `addPlayHistory`. The interface the repository implements declares `getRecentEpisodes` and returns `MediaItem`. So the work is mostly mechanical renaming. The one real naming fix is `clearLocalHistory`. Despite its name, it only loads the local episodes, so it becomes `getRecentEpisodes`, which says what it does.

I map calls one to one and keep every condition as it is:
- Logged in while Unavailable still yields 404 in `uploadHistory`.
- The non-2B media endpoint still treats 410 like 200 and decrypts the body.
- A decryption or parse failure still becomes `Empty`, not `Error`.
- A missing playback episode still gives the empty item, which is now `MediaItem.EMPTY` instead of `z_2.i`.

The media mapping now calls episode-level extensions in place of the mapper object. `CachePaths.getEpisodeDir` becomes the top-level `getEpisodeDir`. The encrypted payload field on the response is now read as `data`.

I considered keeping `decryptMedia` as a private member. Moving it to an `internal` top-level function lets it be tested directly without building a repository around it. Its body stays the same: any decrypt exception is logged and becomes an empty string, Moshi then fails on that, and the function returns null without throwing. I want that contract kept word for word, because `requestPlayback` relies on null meaning Empty.

Several type edges need care. `timePosition` and `systemTime` on the remote history episode probably aren't `Long` any more, so I widen them with `toLong()`. This applies where they feed `PostHistory`, `savePosition`, and the comparison against `local.systemTime`. Without the widening, that comparison would not compile or would compare different types. `buildEpisodeList` probably yields a looser element type now. I filter it to `Episode` so `mediaCache` and the stream-key mapping still apply. A null list still reaches the `?: return` fallback, because the safe call keeps the chain null.

In `collectDownloadedEpisodes`, the result of `requestPlayback` is `PlaybackResult.Success` with a loosely typed value. I cast it to `MediaItem` when collecting. That cast throws if a Success ever carries something else, which is worth keeping in mind. The list itself becomes `mutableListOf<MediaItem>()`.

Tests should pin down the following:
- `decryptMedia` returns null for null input, for a failed decrypt and for bad JSON.
- `getPlaybackStatus` returns `MediaItem.EMPTY` with no stored episode.
- `requestPlayback` treats 410 as success on the non-2B path and returns `Error` with `MediaItem.EMPTY` otherwise.
- `uploadHistory` returns 404 when logged in and Unavailable, and otherwise returns the code from `addPlayHistories`.
- `checkHistoryStatus` updates local status only on 200.
- `updatePlayPosition` posts only for "2C" episodes while Available or WeakSignalStrength.
- The history sync compares system times correctly after widening.